The pull-to-refresh header in the novel app (SmartRefreshHeader) extends the SmartRefreshLayout library's SimpleComponent. However, it implements a header interface and overrides callbacks whose names are unclear single letters, and these do not match the library's public RefreshHeader contract. As a result, the layout cannot be counted on to call the header's state, finish and spinner-style hooks. The status text ("下拉刷新", "刷新完成" and so on) may then never update, and the code is hard to read. The header should implement the library's own header contract, so that it builds against the library and shows the refresh states correctly.

Right now the header imports a0.b and three types from package z (d_2, e_2, f_2), and declares that it implements d_2. Its callbacks are named a, n, l, p, q, j, g and f. getSpinnerStyle returns b.d. Yet the class extends com.scwang.smart.refresh.layout.simple.SimpleComponent and already switches on the library's RefreshState inside j. So half of the file speaks the library's API and half speaks names I can't tie to anything readable. The finish hook calls super.q on SimpleComponent. The library's base class exposes onFinish, so that call probably doesn't resolve. Even where things compile, the layout dispatches onStateChanged and onFinish, not j and q, so the header text logic would be dead.

The coherent fix is to make the class implement com.scwang.smart.refresh.layout.api.RefreshHeader and use the library's real signatures. The kernel parameter becomes RefreshKernel and the layout parameter becomes RefreshLayout. The callbacks become onInitialized, onMoving, onReleased, onStartAnimator, onFinish, onStateChanged, isSupportHorizontalDrag and onHorizontalDrag. getSpinnerStyle returns SpinnerStyle. I considered keeping the z types and bridging them to the library, but that adds a layer nobody needs when the base class already comes from the library.

Behaviour should carry over unchanged. The empty hooks stay empty, and isSupportHorizontalDrag still returns false. onFinish still calls the superclass first, then sets "刷新完成" on success and the failure text otherwise. The switch over newState in onStateChanged keeps its cases, for example "下拉刷新" for None. For the spinner style I return SpinnerStyle.Translate, the usual style for a header that moves with the content. I still need to confirm that this matches the intent behind b.d, so the header doesn't start overlapping or stretching. Keeping @Override on every method matters here. Any signature I get wrong against RefreshHeader then fails at compile time instead of silently becoming an uncalled method. The @SuppressLint("RestrictedApi") on the state hook stays, since RefreshState use is unchanged.

Beyond this file, I need a look at any place that refers to this header through the z or a0 types, such as layouts that cast it or set it on a refresh layout. Those callers would have to move to RefreshHeader as well. Other parts of the project are getting the same treatment, for example findFirstVisibleItemPosition in the recycler pull-to-refresh view. So the z and a0 imports may still be used elsewhere, and I shouldn't assume they can be deleted project-wide.

A test should put the header into a SmartRefreshLayout and drive a refresh cycle. It should check that the text reads "下拉刷新" in the None state and shows statusText after a successful finish. It should also assert that getSpinnerStyle returns Translate and that isSupportHorizontalDrag is false. Those checks prove the library is actually calling the renamed hooks.